In ConnectionLog, the severity of a log entry is called "type" in the parameter of addLogItem and in the comment beside warning(). Elsewhere it is called a level. The same concept should go by one clear name, so readers don't mistake it for a kind of message.

Today warning() and error() pass a numeric severity to addLogItem: 1 for a warning and 2 for an error, and the comment says 0 is info. addLogItem names that argument "type" and hands it on to the LogItem constructor. The value is really a severity level, not a category, so "type" is misleading. I'll rename the parameter to "level" and fix the comment to match. Nothing about the behaviour changes. The trimming still drops one oldest item once more than 1000 are held, a LogItemRemovedEvent still goes out before the LogItemAddedEvent, and the same integers still reach LogItem.

The parameter is private, so no caller has to change. LogItem's own field or getter may still be called "type". That needs a look, but renaming public members there would be a wider change than this tidy-up needs. This is part of a broader naming cleanup across the connection code, and other classes are getting similar renames. No new test is needed. Any existing test that checks the level stored on a LogItem for warning versus error should still pass as it is.